On the search screen, pulling to refresh or load more while the search box is empty shows the "请输入内容，之后搜索" toast. The header or footer then stays stuck in its loading state. Load-more also advances the page number even though no request is sent, so a later real load-more skips a page of results. An empty query should leave the list usable and the paging correct.

In onLoadMore, when canLoading is true, the code increments page before it checks whether the trimmed text in searchForEdit is empty. In the empty case it only toasts. So page moves forward with no request behind it, and nothing tells the refresh layout that loading has ended, which probably leaves the footer spinning. onRefresh has the same gap: with empty input it toasts but never finishes the refresh. I'll move the page increment inside the non-empty branch, right before mPresenter.homeBottomList, so page only advances when a request actually goes out. I'll also update the field comment to say so.

In the empty branches I'll call refresh.finishLoadMore(false) and refresh.finishRefresh(false). Passing false marks the attempt as failed, not successful. I won't use finishLoadMoreWithNoMoreData here. That would wrongly lock the footer, when the real problem is only the missing input. The canLoading false path stays as it is. A test should check three things: an empty-query load-more leaves page unchanged, the next real load-more asks for the following page, and both the header and footer return to idle.